The offline map screen loads the city list on a background thread, and that thread currently fills the shared city list directly while the UI may already be reading it. This can leave the list half-built or inconsistent on screen, or crash it. The list should be built in the background and then handed to the UI thread in one piece. Separately, when no wearer has a location, the load flow never signals the UI, so the screen can get stuck waiting. It should recover in that case just as it does when locations exist.

Today `CityLoadThread.run` appends straight into the field `cityItems` from the background thread. It first adds one map per entry in `cityNames`. It then reads the `DOWNLOAD_MAP` preference and merges those cities, removing matching entries when needed. Only after all that does it call `handler.sendEmptyMessage(2)`. The handler's case 2 then sorts `cityItems` by downloaded city name on the UI thread. So the list that the UI owns is changed from two threads with no synchronization. An adapter that draws it, or any UI code that touches it during the load, can see a partial list or fail with a concurrent modification.

My fix keeps every change on the UI thread. The thread builds a local `ArrayList` named `items`, and the duplicate-removal loop works on `items` as well, so the merge logic stays the same. The list then travels as `msg.obj` through `handler.obtainMessage(2, items)`, and case 2 calls `cityItems.addAll(...)` before the existing sorting. I prefer this to making `cityItems` a synchronized list. A synchronized list would still let the UI see a half-built list, and the adapter reads would also need locks. One hand-off on the UI thread is simpler. The javadoc has to change too, because it now says the thread builds `cityItems` itself.

Some edge cases need care. If an exception cuts the merge short, `items` holds whatever was built so far, and it is still sent, so the dialog is still dismissed as before. Case 2 keeps its `cityItems != null` guard. If `cityItems` is null, the list is just dropped, which matches the current behaviour of skipping the work. The cast of `msg.obj` is unchecked, but the only sender is this thread. Note that `addAll` appends to whatever `cityItems` already holds. If the load can run more than once, duplicates could build up, and I still need to check whether `cityItems` is cleared before each load.

The second change is in the method that walks `locatedWearers`. When that collection is empty, nothing is sent to the handler, so whatever waits on it, probably a progress dialog, never finishes. After the loop I send message 0 when `locatedWearers.isEmpty()`. I still need to confirm that case 0 is the right exit path here. For tests, I want to check three things. The final contents and order of `cityItems` should match the old behaviour for the same `cityNames` and `DOWNLOAD_MAP` inputs. `cityItems` should stay untouched until message 2 is handled. An empty `locatedWearers` should lead to message 0 being handled.